The usage-stats helper gates its API calls on raw integers (22 and 21) compared against Build.VERSION.SDK_INT. Readers then have to recall which Android release each number means. The checks should name the release they guard against, so intent is obvious when reading or reviewing. Behaviour must not change: the same devices take the same branches as before.

HelperUsageStats has three methods that compare SDK_INT to plain numbers. getRecentAppsPackageName needs at least 22. checkUsageStatsPermission needs at least 21. startReqUsageStatePermission also needs at least 21, and there it only opens ACTION_USAGE_ACCESS_SETTINGS and shows a toast when permission is missing. This is part of a wider cleanup that swaps literal versions, extras keys and intent actions for named values across the app. I'm swapping 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 21 for LOLLIPOP. Those constants have exactly those values, so every comparison keeps its >= operator and its bound.

I'm not merging the two thresholds or changing them, even though it looks odd that fetching recent apps needs 22 while the permission check needs 21. That may be deliberate, and questioning it is a separate change. Any test here only has to confirm equivalence. On API 21, getRecentAppsPackageName should still return null without touching UsageStatsManager. The permission methods should still run on 21. Below 21, startReqUsageStatePermission should still do nothing.